A replace request that gives only a new quantity and price, with no order type or time in force, is not currently known to be accepted. Partial replace requests of this kind should produce an OrderReplaceEvent with the new quantity, so that clients need not resend every unchanged field.

The parameterized test checksTheReplaceRequestItself checks replace requests that name the order type and time in force explicitly. It covers a changed type being rejected with "Order type cannot be changed.", a zero expire time being rejected, and a switch from GOOD_TILL_DATE to DAY producing an OrderReplaceEvent. No case covers a replace that omits type and tif. In that case the validation probably falls back to defaults. If it does not inherit the original order's LIMIT type, the request would be wrongly rejected as a type change. The same risk applies to the GTD expire time.

I want the replace path to keep fields the request leaves out from the existing order rather than defaulting them. The fix itself belongs in the algorithm and request-parsing code, which still needs a look. The new test row sends "4 price=100" and expects an OrderReplaceEvent with quantity=4. That pins down that omitting type and tif is not read as a change and that the new quantity is applied.